The generated Hilt base activities, such as the survey activity's, expose their component manager as getComponentManager(). The rest of the codebase expects componentManager(), so these bases don't line up. All of these bases should expose componentManager() with the same behaviour as today.

Right now the survey activity base lazily builds its ActivityComponentManager in getComponentManager() using double-checked locking on componentManagerLock. Both generatedComponent() and initSavedStateHandle() go through it. The saved-state setup still fetches the holder only when the application is a GeneratedComponentManager, and it sets default creation extras only when the holder is invalid. The only mismatch is the accessor's name. Hilt's usual generated shape is probably componentManager(), and the sibling activity bases are being aligned to that name too.

I'll rename the method in place rather than keep a getComponentManager() alias. Two public final accessors for one lazily built object would just drift apart. The internal callers, generatedComponent() and initSavedStateHandle(), must switch to the new name. Any outside caller of getComponentManager() still needs a look, because the method is public. The locking and lazy creation stay untouched. A test should check three things: repeated componentManager() calls return the same instance, generatedComponent() returns that manager's component, and an invalid holder still receives the activity's default extras.